The program screen that generates G-code from spindle speed, program number, Z values, depth per cut, feed and retraction crashes on some input. Text like "-" or ".", or an empty retraction field, makes it throw while parsing. It should show a field error instead.

Right now this screen only checks fields for emptiness before calling Integer.parseInt and Float.parseFloat. A lone sign or point passes that check and then throws NumberFormatException. Retraction has no emptiness check at all, so leaving it blank also crashes the screen. The same pattern shows up in the other program screens, so I'm putting a shared helper next to them, NumberFields. Its noInt and noFloat try the same parse the screen will later run. On the first field that fails, they set "Enter a valid number" on that field and return true. Wrapping each parse in a try/catch inside every screen would repeat the same logic in many places.

In this screen I add one more else-if after the emptiness checks. It runs noInt on spindleSpeed and pnNumber, then noFloat on startingZ, lastZ, depthPerCut, feed and retraction. The existing per-field messages still come first for empty fields. The || short-circuits, so only one error is shown at a time. Tests should cover "-", ".", an empty retraction, and an integer too large for an int. In each case the field gets the error and nothing is generated.